The language picker screen's native ad setup no longer fits the ad library's attribute types. In both the medium and large variants, the attributes object is built with a chain of layout setters on a style-attributes instance and then held in a style-specific variable. The setter chain probably no longer produces that specific type, so the screen fails to build. It should compile again and still show the native language ad with the right layouts in either test variant.

Today the code picks a layout from the NATIVE_LANG_AD_SIZE A/B value. For AD_MEDIUM it inflates the medium container and builds attributes with new StyleAdAttributes() followed by setAdMobUnifiedLayoutId, setPangleLayoutId, setMadLayoutId and more. The else branch does the same with the large layouts. Each result goes into a local declared as StyleAdAttributes. The setters probably return the broader AdAttributes type rather than StyleAdAttributes, so assigning the end of the chain to the narrower type no longer type-checks. I could cast the result back to StyleAdAttributes, but that hides a type assumption and could fail at runtime if the setters ever return a different object. I could also build the object first and call the setters on separate statements, but that breaks the fluent style the rest of the file seems to use.

The smallest fix is to declare both locals as AdAttributes and import that type from the native_banner.attribute package. Both branches need it. I still need to check that whatever later takes `attributes` together with adLayout accepts the base type and not only StyleAdAttributes. If it does, behaviour stays the same. The checks that matter are that the screen compiles and that each A/B branch still shows its native ad with the matching AdMob, Pangle and MAD layouts.